The pod service state classes repeat their parent's name (ServiceState.ServiceLoading, ServiceSuccess, ServiceError), which makes every state check across the Plume screens verbose. The states should read simply as Loading, Success and Error, with every screen behaving exactly as it does now.

The pod barcode registration fragment collects plumeServiceViewModel.state and matches on ServiceState.ServiceLoading, ServiceSuccess and ServiceError. Loading renders PodFlowState.Loading. Success converts the response with toPlumeStatusResponse and updates QuabeNorData.plumeServiceActive. Error increments podBarCodeRegFailureCount. I am renaming the subclasses of the sealed ServiceState in PlumeServiceViewModel. I am not keeping typealiases for the old names, because two spellings for the same states would defeat the cleanup. Every collector has to move at once: this fragment, PlumeBoxOnBoardingFragment, NetworkTopologyFragment and PlumeUnPlugOnBoardingFragment. Only the branch labels change, apart from a new null -> Unit branch in PlumeUnPlugOnBoardingFragment. The bodies stay as they are.

The unplug onboarding collector needs an explicit null -> Unit branch to stay exhaustive, probably because the state it observes is nullable. This fragment's when and the other collectors still need a look to confirm they are exhaustive against whatever type they collect. A test should pin down that each state still drives the same outcome. In particular, an error should raise the failure count by exactly one, and a success should still set plumeServiceActive from the converted response.